The Robolectric tests share their setup through per-package helper classes. The main-fragment test leans on a `Tabs` helper in the fragment package, and tests in other packages reach across to it, or to a separate `Screens` helper, for the city geocoder shadow, starting screens, waiting on server replies and logging in. Every test class also repeats its own runner annotation and stub-server startup. I want one common footing that all test classes use. The home-tab test should also confirm that choosing 西安 from the city popup updates the city label and shows that city's lowest price.

Today MainFragmentTest declares its own Robolectric runner and registers `Tabs.CityGeocoder` as a shadow. It starts `StubServer` in a `@BeforeClass` method and calls `Tabs` for everything else: `start`, `fix(city)`, `waitFor`, `login(a, b)` and `app`, plus static imports of `click` and `target`. MeTabTest and ViewerMapJobsTest repeat the runner and server boilerplate. ViewerMapJobsTest, in the activity package, imports `Tabs` from the fragment package only to get the geocoder shadow, and pulls `app` and `idle` from a `Screens` helper. The shared test plumbing is split across two helpers in two packages, and each test class wires it up again.

My plan is an abstract base class in the root package, `AppTest`. It carries `@RunWith(RobolectricTestRunner.class)`, `@Config(shadows = AppTest.CityGeocoder.class)` and a `@BeforeClass` that calls `StubServer.ensureStarted()`. It also offers the helpers as protected statics: `app()`, `intent`, `idle`, `waitFor`, `startMain`, `fix`, `login` and the click helpers. A test then only needs `extends AppTest`. I prefer this to moving `Tabs` into a common package. A static helper still leaves every class to repeat the annotations and the server start, while inheriting them removes that repetition and ends the cross-package imports. `CityGeocoder` keeps its shape, a public static `city` field whose locality the shadowed `getFromLocation` returns.

In MainFragmentTest, `startIn` becomes `startMain()`, then `fix(city, 29.57, 106.53)`, then `waitFor(() -> price.length() > 0, 500)`. Passing the coordinates makes the fix explicit, and the existing assertion that `AppPrefs.getLat` is 29.57 still ties to them. The base `waitFor` runs the main looper in 25 ms steps, sleeping as it goes, for at most 400 rounds, so about 10 s. The two-argument form then idles the looper for the given time after the condition holds. I use 500 where the old calls waited, probably so work that follows the reply, such as the city popup or the ad pagers, settles before the assertions. Logins become `login(unknownUser(1, 0))` and so on, keeping the same two numbers as before. Moving the user construction into a named helper lets other areas reuse it.

I also extend the city test. After switching to 成都, I reopen the popup, clear the price and click the row found by `findViewWithTag("西安")`. Then I wait for the price and assert that the label reads 西安 and the price reads "3600" plus `main_price_suffix`. This pins down a second switch from an already-changed city, and it checks the price text against the server data, not just that some text appeared. Two things still need a look. The popup rows must carry the city name as their tag, or the lookup returns null. The stub server's 西安 data must produce 3600, or the assertion fails.

The other tests need the same rewrite. MeTabTest's `meTab()` uses `startMain()` and `idle(0)`, and ViewerMapJobsTest uses `intent(...)` and `start(...)` and drops its per-method `@Config`. Once nothing refers to them, `Tabs` and `Screens` can go. I should check that no remaining test still imports them, and that a subclass keeping a method named `server()` does not clash with the base `startServer()`.

The tests should pin down the same behaviour as before. Ads and prices load for the fixed city, and the city popup switches the city and persists it in `AppPrefs`. Shortcuts open the right screens or the login screen, and banned or unassigned students get a dialog. On top of that comes the exact price shown for 西安.